The method in Utils that builds the "@"-separated string of SIM and network details is hard to read and maintain. A single local named `imsi` is reused to hold the SIM serial number, operator code, operator name, country ISO and network operator values, none of which is actually the IMSI. The code also calls `toString()` on values that are already strings, and the network-type check compares against a bare `0`. Tidy this so the code says what it means, with the appended output unchanged.

Right now the method declares `String imsi = ""` and assigns each TelephonyManager getter into it in turn: getSimSerialNumber, getSimOperator, getSimOperatorName, getSimCountryIso, getNetworkOperator and getNetworkOperatorName. For each one, a non-empty (or, for the serial, non-null) value is appended as "@" plus the value, and the else branch handles the missing case. The name `imsi` misleads anyone reading the code, because getSubscriberId is never what is stored there. Some branches append `imsi.toString()` and others append `imsi`. On a String these produce the same text, so the inconsistency is just noise. Finally, `tel.getNetworkType() == 0` depends on the reader knowing that 0 means unknown.

I'll rename the shared local to a neutral `value` instead of giving each field its own variable. That keeps the assignment-in-condition pattern the method already uses and keeps the change small. I'll drop the redundant `toString()` calls and compare against `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which should have the value 0, so the condition behaves the same. `TelephonyManager` is probably already imported, since `tel` is of that type, but I should confirm the import is there so the constant resolves.

This does not change the output: the same order of fields, the same "@" separators, and the same else branches. The existing edge cases stay as they are. The serial is checked for null, but the other getters are checked with `.equals("")`, which would throw if one returned null. That is worth noting, but it is outside this cleanup. A test should record the produced string for a mocked TelephonyManager both before and after the change and check they match, including a case where getNetworkType returns unknown and the "@无法取得网络类型" text is appended.